Several member tests each do their own setup to open the add-code screen and submit a code: grant location, go home, navigate there, wait for it, type the code, tap add. The copies have already drifted apart. These steps should live in one shared place so every test reaches that screen the same way.

MemberCodesTest has private openCodeAdding and addCode helpers. openCodeAdding grants location, opens home, navigates with actionGlobalToCodeAdding, waits for CodeAddingFragment, idles 300 ms and returns the activity with the fragment. addCode sets etCodeEnter and clicks btnCodeAddNewMember. AddCodeNetworkErrorTest and MembersGatewayErrorTest write the same steps inline, but without the 300 ms idle. That is the drift. I'm moving both helpers, unchanged, into the MembersTest base class as public members so all subclasses share them. Adding CodeAddingFragment and TextView imports there may be needed. I'll drop the private copies here, and any imports this file then no longer uses still need a look.

Centralising in the base class fits because every one of these tests already extends MembersTest, so no separate utility object is required. Callers now get the extra idle(300), which should be harmless. MembersGatewayErrorTest's combined logInAndOpenHome becomes awkward: its add-code test wants openCodeAdding, which already grants location and opens home, while the map test still wants only a plain home screen. So I'll keep just a login helper there and let the map test grant location and open home itself. The existing tests themselves pin down the behaviour. The network-error toast, the hidden loading indicator and the share-back flows should still pass.